In the login network settings screen, nothing checks what happens when the OMP port field holds digits too long to fit in a number, for example 84430000000. That input must not crash the screen or block the other settings from being saved on leaving it. Pressing back should still close the screen and keep the other values, such as the domain. This needs a regression test.

The existing test in ACT_LoginNetworkSettingTest covers the normal path: pick OMP mode, fill the fields, press back, and check that the domain is stored under LoginApi.getConfig(5, Integer.MAX_VALUE). It only uses valid input. The risky case is the port. The saving code probably parses it as an integer, and an eleven-digit string overflows that. If the parse throws during onBackPressed, the activity might not finish, or the domain might never be written. I still need to check how ACT_LoginNetworkSetting handles the port. Either way, this input should be locked down with a test.

The test follows the same setup as the existing one. It turns on real spinner selection, long-clicks the login title bar to start the settings activity, and builds it from that intent. It then selects index 1 on TMS_OMP_spinner and idles the main looper, so the OMP port field is active. It sets omp_port_edit to "84430000000" and Domain_edit to "ims.example.net", then presses back. It asserts two things: the activity is finishing, and getConfig(5, ...) returns the new domain. This test does not say what the port itself should be stored as, and I leave that open on purpose. I also need assertTrue imported.